MxReportName (and sibling name validators such as node, report group, category and category group names) raise invalid-name exceptions with bare integer reason codes 0 through 4. A reader has to guess, or find a comment elsewhere, to know that 0 means missing, 1 too short, 2 too long, 3 bad first character and 4 bad character. That makes the validation code hard to read and easy to get wrong when codes are added or reordered. The wanted outcome is that each throw site states its reason by a meaningful shared name, with the behaviour and reason values left unchanged.

Right now MxReportName's validation throws MxInvalidReportNameException with literal first arguments. It passes 0 when ReportNameStr is null, 1 when the length is under MINIMUM_LENGTH, and 2 when it exceeds MAXIMUM_LENGTH. It passes 3 when the first character fails Character.isUnicodeIdentifierPart, and 4 when a later character is neither an identifier part nor one of the allowed punctuation characters. The meaning of those numbers lives only in the exception's message lookup and in comments, such as the reason-code line in MxNodeName and the code 1 note in MxReportGroupName. The same five codes recur across the node, report group, category and category group name classes.

All of these classes extend MxObjectName in the objectmodel package. So the natural home for the codes is a common base exception there, MxInvalidObjectNameException, exposing named constants: NAME_NULL, NAME_TOO_SHORT, NAME_TOO_LONG, NAME_INVALID_FIRST_CHAR and NAME_INVALID_CHAR. I could instead define constants on each subclass exception, like MxInvalidReportNameException, but that would duplicate the table five times and let the copies drift. One shared definition keeps every validator consistent. I need to check that the base exception exists or gets created, and that its constant values are exactly 0 through 4 in that order. The subclass constructors and message resources probably index on the integer, so any renumbering would silently change messages.

In this file the work is adding the import and swapping each literal for the constant. Nothing else moves. The null case still passes the null string, and the too-short case still passes null plus MINIMUM_LENGTH. The too-long case passes the name plus MAXIMUM_LENGTH. Both character cases still pass the name after replaceSingleQuote. The other name classes need the same treatment, and that work seems to be underway in parallel. I should also grep for any remaining literal codes in other validators or callers.

A test should pin down the code for each case, checking it against both the constant and the old integer. The cases are a null name, a name below the minimum, one above the maximum, a bad first character, and a bad later character. It should also confirm the exception message text is unchanged.